The login launch code in BasePassPortLoginActivity sets intent flags as raw integers like 268435456 and 32768. Readers have to look these values up, and a comment is needed just to explain what one of them means. The same thing shows up in other launch helpers, such as the web view, cancel and image-picking code. The flags should read as the named Android intent flags they are, with no change to how the login screen or any other screen is launched.

In BasePassPortLoginActivity, one launch helper adds 268435456 when the context is not an Activity. For an Activity context it adds 32768 and then 268435456, and a comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK. The web-URL helper adds 268435456 when a URL is given or the context is not an Activity. It adds 32768 plus 268435456 only when a URL is given and the caller's class equals cls. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so I swap in those constants and keep every condition and call exactly as it is. I also keep the redundant second NEW_TASK add, since trimming it is a separate change from naming. The comment no longer needs to decode 32768, so I reword it to describe what CLEAR_TASK does together with NEW_TASK.

I'm making the same rename in the other launch helpers. WebViewActivity's 268435456 becomes NEW_TASK. CancelActivity's 335544320 equals NEW_TASK or'd with CLEAR_TOP, so I write it as that combination. In ChooseImageJsHandler, 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and I leave it as setFlags so the existing replace-all behaviour stays. Because the constants are compile-time values, the bytecode should not change. A test should pin down that each helper's resulting intent getFlags() matches the old integers for Activity and non-Activity contexts, with and without a URL.